The CSS property helpers do not all write their declarations the same way. The background-color overloads hand the receiver to `writeStyleProperty` as an explicit `context` argument. The border-left helpers name the value argument `styleValue`. So there are two calling conventions for one job, and all twelve background-color overloads repeat the redundant receiver argument. I want every property helper, on every receiver type (`BaseStyleContext`, `StyleContext`, `InlineStyleContext`), to write a declaration the same way. The output format (spacing, `!important`, minified or not) should then be decided in one place and not drift between property files.

Right now each `backgroundColor` overload, four per receiver across `BaseStyleContext`, `StyleContext` and `InlineStyleContext`, calls `writeStyleProperty(context = this, propertyName = "background-color", value = …, important = important)`. The border-left, border-left-color and border-left-style helpers call `writeStyleProperty(propertyName = …, styleValue = …, important = important)` without any context argument. These are two shapes for the same operation. Every caller already is a style context through its receiver, so passing `this` explicitly adds nothing. It is also one more thing to keep in step across the twelve copies, as the file's own comment points out.

I want a single writer that lives on the context itself, as a member of `BaseStyleContext` with the signature `(propertyName: String, value: Any, important: Boolean = false)`. Every extension function then reaches it through its implicit receiver and drops the `context =` argument. The value parameter gets one name, `value`, and the border files switch from `styleValue` to it. I prefer a member over a top-level helper that takes a context: a top-level helper forces every call site to repeat `this`, which is exactly the duplication I am removing.

Formatting needs care, because rules and inline styles differ. Inside a rule (`StyleContext`) the declaration starts a new line and is written as `name: value;`, or `name:value;` when `writer.options.minifyStyles` is on. Inside an inline style it is `name:value;` with no line break. I could override the method separately in each subtype. A single implementation that branches on `this is StyleContext` keeps all the formatting in one body, which is the point of the exercise. It does rely on `InlineStyleContext` not being a `StyleContext`. That seems to hold, since `BaseStyleContext` is their common supertype, but I should confirm it. `important` appends `!important` directly before the `;`, with no space.

Values reach the writer as `Any` and are rendered with `toString()`. For colors that means `Color` must render correctly. It keeps the hex string exactly as passed, and the numeric constructors produce `rgb(r, g, b)` and `rgba(r, g, b, a)`. Alpha is a `Number`, so `1` and `0.5` come out as written and nothing is clamped, either here or in `Color`. The three-argument `borderLeft` overloads pass an interpolated String. That works the same way, since a String's `toString()` is itself.

Beyond this file, every other property helper that still passes `context =` or `styleValue =` has to move to the new call shape, along with whatever declares the old helper or helpers. If these property files come from a generator or template, that probably needs the same update, or regeneration will bring the old calls back. I still need to search the project for remaining uses of both old forms.

Tests should pin down the exact text. For a rule, `backgroundColor(Color("#fff"))` should write a new line and then `background-color: #fff;`. With `minifyStyles` on it should write `background-color:#fff;`. For an inline style it should write `background-color:#fff;` with no line break. With `important = true` the output should end in `!important;`. The RGB and RGBA overloads should produce `rgb(1, 2, 3)` and `rgba(1, 2, 3, 0.5)`. One border-left case should also confirm that the renamed parameter changed nothing in the output.